When a message is sent in a partner chat and the user closes the chat before the send finishes, the chat keeps polling for new messages in the background. A message the partner sends afterwards then gets marked as read even though nobody saw it. Closing a chat should stop polling for good, whatever is still in flight.

In MessageVC, sending stops the refresh timer so that a poll cannot drop the local entry before the server stores it. Then, when the send finishes and the partner has not blocked, the send callback restarts polling unconditionally. The delete action does the same. If pause() runs while the request is pending, pause stops the timer. The late callback then starts a fresh one on a screen that is gone. That timer keeps fetching messages, which probably marks them as read. A paused flag, set in pause() and cleared in resume(), lets both callbacks skip the restart. resume() already restarts polling itself, so nothing is lost when the screen comes back. I will also have each tick capture its own Timer instead of reading the field, so answers match the timer that scheduled them.

The test in PartnerChatTest holds the server's monitor, so the send stays pending until the chat has closed back to the radar. Once ben has "Bye", ben posts a new message. Anna pumps for longer than the 5000 ms poll interval. Then ben must still show up in anna's unread search.